On the health condition screen, the groups expand wrongly after the data refreshes. Whether everything auto-expands should depend on the number of groups (four or fewer), not on whatever flat row count the list reports. Separately, the activity registers with ActivityCollector and immediately unregisters itself, so the collector never tracks it while it is alive.

In the refresh path, after `adapter.refreshGroups()` and `notifyDataSetChanged()`, the code calls `expandableList.getCount()` and expands groups 0 through count-1 when that value is at most four. `getCount()` returns flat rows, which include children of groups that are already expanded. So the threshold check fires on the wrong quantity, and the loop can call `expandGroup` with indices past the last group. The fix is to read `getExpandableListAdapter().getGroupCount()`, which is the real group count, and use it for both the check and the loop bound. A test should cover three cases: four groups expand, five do not, and previously expanded groups do not inflate the count.

In `onCreate`, `removeActivity(this)` comes right after `addActivity(this)`, which undoes the registration. I'm moving the removal into a new `onDestroy` override, placed before `super.onDestroy()`. That way the activity stays tracked for its whole lifetime and is still cleaned up when it is destroyed.